The collection screen's presenter no longer fits the shared list infrastructure it depends on. The paging helper, the list view contract and the `Collection` builder now expose differently named operations, and this presenter still calls the old names, so the module probably no longer compiles. Sibling presenters (projects, vouchers, money details, appointments) need the same alignment. The presenter should work against the current APIs with unchanged behaviour: a full page of 10 allows another page, and a failed status stops paging. The refresh indicator should also end after a successful load.

Today, after a successful load, `MineCollectPresenter` calls `view.hideProgress()` and records whether another page may follow with `loadMoreHelper.setHasMore(...)`. `loadNextPage()` gates on `loadMoreHelper.hasMore()` before calling `nextPage()`. Collections are assembled with `Collection.builder().type(...).project(...).store(...)`. The view now uses a refresh-centred vocabulary, the helper a load-more one, and the builder uses setter-style names. I expect the old calls probably fail to resolve, though I still need to check the helper, view and builder classes to be sure.

I am keeping this to renames. The paging helper now speaks of load-more being enabled rather than "has more", so I map `setHasMore` to `setLoadMoreEnabled` and `hasMore` to `isLoadMoreEnabled`. Ending the loading state after a successful response becomes `view.stopRefreshing()`, which matches what the other presenters do. The builder calls become `setCollectionType`, `setProject` and `setStore`, with the same arguments. I considered adding shims on the helper or view with the old names, but that would leave two vocabularies alive across every list screen. It is cleaner to move all callers at once.

The edge cases must stay exactly as they are. Both the collection and news branches enable load-more only when `size() == 10`. The project presenter keeps its `>= 10`, and I should not unify the two here. A failed status disables load-more and shows the toast only on the first page. An empty first page still calls `dismissDialog()`. `loadNextPage()` still advances via `nextPage()` only when load-more is enabled. In the sibling presenters, `getCurrentPage`/`getNextPage` become `getPage`/`nextPage`. Their `showContent`/`showEmpty` calls become `stopRefreshing` and `setRefreshing(true, "")`. Any remaining callers of the old names elsewhere in the project still need a search.

A test should pin down several behaviours. A page of exactly 10 leaves load-more enabled. A page of 9, or a failed result, disables it and blocks `loadNextPage()` from issuing a request. The failure toast appears only on page 1. `stopRefreshing()` is invoked on success. A built `Collection` carries the type, project and store it was given.